Two tests fetch what the web page opened next displays, and each does it its own way. One walks down fixed child positions inside the webLl container. The other searches the views recursively. I want a single shared test helper that both tests use, so the way the page is read stays consistent and is written only once.

Right now WebActivityTest has a static page() method. It casts the next activity to WebActivity and reaches the WebView as the first child of the first child of R.id.webLl. It then waits with Screens.idleUntil until the ShadowWebView has a last LoadDataWithBaseURL, and returns that. NewsListFragmentTest does the same job differently: it uses a recursive find() over the webLl subtree and queries shadowOf(webView) several times. I'll move one version into Pages, next to nextPage(), because Pages already holds the shared page-access helpers. I'll take the fixed-path lookup from page(), since it already works for WebActivityTest. The shared version uses a plain Activity, so Pages doesn't have to depend on WebActivity. One edge case: if the layout ever nests the WebView differently, the fixed casts will fail loudly. The recursive search would tolerate that, but keeping it seems unnecessary right now.

Both tests then call Pages.webPage() and drop their now-unused imports and helpers. NewsListFragmentTest needs to import ShadowWebView. Its assertion gets a bit stronger: it checks the base URL, and it also checks that the data contains both the heading and the loan text, and it reports the data as the failure message. The tests should still confirm the expected base URLs and content.